The ad video handler does not build against the current event model. It hands its events to an untyped collector (`FlowCollector<Any?>`) while the surrounding pipeline now expects typed `Event` collectors. It also still uses the old position and timestamp argument names on the ad and ad pod events, and the old way of building pod and ad data from the player wrapper. I want the handler aligned with the rest of the handlers so the whole event pipeline compiles and can be exercised end to end. Ad start, end, progress, tick, loading and interruption reporting must behave exactly as before.

Today every entry point in `AdVideoHandler` takes a `FlowCollector<Any?>`: `onEvent`, the ad, click, progress, tick, loading and interruption handlers, and the pod start and end helpers. The other handlers I am touching are moving to `FlowCollector<Event>`. That includes the fetched, cue point, content action and track handlers, while `AdActionHandler`'s extension-receiver `onEvent`, already typed to `FlowCollector<Event>`, becomes a plain function that takes the collector. A shared emitter can then pass a single typed collector to all of them. Leaving this class on `Any?` would stop it fitting into that pipeline, so each signature changes to `FlowCollector<Event>`. The emitted values are already `AdEvent` instances, so nothing about what is emitted changes.

The event constructors have renamed parameters. On per-ad events (start, end, progress, tick, loading, click, interrupted) the ad time goes into `playbackPosition` and the pod time into `adPodPlaybackPosition`. The tick also passes `systemTimeStamp` in place of `systemTimeStampData`. On pod-level events (pod start, pod end, and the pod end emitted after an interruption) the content time goes into `contentPlaybackPosition` and the pod time into `playbackPosition`. I have to map these carefully. The name `playbackPosition` means the ad time on ad events but the pod time on pod events, so a blind search-and-replace would swap values. Each site keeps the same `timeHandler` call it uses now; only the labels change.

Pod and ad data are now built through extension-style calls on the wrapper, `uvpApiWrapper.generatePodData()` and `generateVideoAdData()`, which matches `AdActionHandler`. Both the ad start and pod start paths keep wrapping those calls in `requireNotNull`. A missing pod or ad still throws before any state is stored, as the comments promise. `adData.duration` now appears to be a wrapped value. The End event therefore builds `AdPlaybackPositionInMillis` from `duration.value` so that it still reports the ad's full duration, e.g. 15000 for a 15000 ms ad.

The chapter parameters on the start and end helpers become `ChapterData?`. The chapter lookup or the event's data can probably yield null now, and I would rather carry that through to the events than force it with `!!` and crash on content without chapters. That assumes the event types accept a nullable chapter, which still needs checking. The `when` over `aviaEvent` in `handleAdEvents` gets an `else -> Unit` branch, as does the empty `when` in `AdFetchedHandler`. If `AviaEvent` is now a sealed type, Kotlin requires statement `when`s on it to be exhaustive, and all other event kinds here should simply be ignored.

I keep the existing order in `onEvent`: ad events first, then progress, tick and loading. The start event must store the pod and ad before the later handlers in the same call read them. The click handler still does nothing when the event carries no data. The interruption path still returns early without a pod and clears the ad before emitting the pod end. Other callers of these handlers, and any code still calling the old free-function `generatePodData`, need a look so they pass a typed collector and use the new form.

Tests should pin down the mapping more than the types. They should check that an ad End reports the ad's full duration as its position, not the live ad time. They should check that pod start and pod end put the pod time in `playbackPosition` and the content time in `contentPlaybackPosition`, while ad events put the ad time in `playbackPosition`. They should also check that a null chapter flows through without throwing, that a start with no pod data from the wrapper throws before emitting, and that an ad still active at pod end yields Interrupted followed by the pod End.